In the ticket list, a row whose item has none of tonl_valor, tonl_valor_ret or valor keeps whatever total text its recycled view showed before. It then displays another ticket's amount. When no value exists, the total should show empty instead of a wrong figure.

In onBindViewHolder, the total label txt_totalBoleto is set only when tonl_valor is present (with tonl_valor_ret added when present) or, failing that, when valor is present. If none of these fields is in the item, the code does nothing. The comment even states that the text is left unchanged. Because RecyclerView reuses holders, the label keeps the previous binding's total, so a ticket with no value shows someone else's amount. That is the whole cause.

The fix that fits the existing if/else-if chain is a final else that sets the text to an empty string, plus an update to the comment so it says the text is cleared. I won't hide the view, since the other branches never toggle visibility and I'd need to restore it everywhere. The tonl_valor branches stay as they are. A test should bind a holder with a valued item, then rebind it with an item lacking all three fields, and check that the total is empty.